ProgressView sizes its centred percentage text, and the text it measures, through a DimensionUtils helper named `c`, and it is unclear what that converts. The sizes of 16 and 20 are meant to be sp. They should be converted clearly from sp to pixels so the text respects the user's font scale.

Right now onDraw builds an anti-aliased, centre-aligned Paint for the progress percentage with a text size of DimensionUtils.c(getContext(), 16). The progress is rounded half up to one decimal. The text-height helper measures with a plain Paint set to DimensionUtils.c(getContext(), 20). The name `c` says nothing about the unit, so a reader can't tell whether 16 and 20 are treated as dp, sp or something else. For text, sp is the intended unit.

I'm switching both call sites to DimensionUtils.sp2px. It states the unit and should honour the system font scale. I'll confirm that sp2px exists in DimensionUtils with the same (Context, number) signature. I'll also check whether other views still call `c` for text sizes, because they probably need the same change. A test should check that the paint's text size equals 16 or 20 times the display's scaledDensity, and that it grows when the font scale goes above 1.